Our Robolectric tests leak state through LocalBroadcastManager. Its singleton survives across tests, so every test after the first delivers broadcasts with a stale Application as the receiver context. Tests should get a fresh broadcast manager bound to their own Application, so results don't depend on test order.

Robo.freshApp() already resets per-test singletons before each test. It starts a new ClubServer, clears the cached AndroidViewModelFactory instance, swaps FileProvider's sCache for an empty HashMap, and zeroes MemberState.refreshedAt. LocalBroadcastManager also caches a static instance, and it holds the application context it was first created with. Robolectric builds a new Application per test, so from the second test on, receivers are handed the first test's Application. Anything they resolve through that context, such as files, prefs or other services, then points at the old app.

The fix is to null out LocalBroadcastManager's static "mInstance" with the existing clearStatic helper, the same way the view-model factory is cleared. getInstance should then probably build a fresh manager against the current Application on first use. A test should register a receiver in two consecutive tests and check that the context it receives is the current Application.